On the Buy Direct bank enrollment screen, a missing phone number is written into the bank's web form as the literal text "null". Also, once enrollment finishes, a second "Enrollment Successful" message from the page never produces another all-done dialog, because status polling cannot start again. Empty fields should stay empty, and every enrollment event should be able to reach the all-done dialog.

The escaping helper in BuyDirectViewModel chains safe-call replaces, so a null input comes out as null. That null is then put into the JavaScript string that fills the form, which is how "null" shows up in jsFieldsSetter. Defaulting the helper's result to an empty string fixes it for every field that goes through it, not only the phone. The second bug comes from the single java.util.Timer. "Finished" and a failed status call both call cancel() on it, and a cancelled Timer throws if schedule is called again. So a repeated enrollment event cannot start polling, and the second showAllDoneDialog never fires. One option is to create a new Timer each time, but that leaks threads and means reworking onCleared. Instead I keep the one timer, cancel it only in onCleared, and track the current TimerTask. Finish and error cancel just that task, and starting a new run cancels any leftover task first, so two pollers never run side by side. On error I still purge after cancelling the task.

The test opens buyDirect and waits for the page to load. It asserts that jsFieldsSetter does not contain "null" in quotes when the user has no phone. Then it posts the enrollment event twice and expects showAllDoneDialog to fire twice.